Validating a delivery voucher again, or clearing it, does not stop a validation that is already running. The stale request can still finish and overwrite the screen state with an outdated result or error. Starting a new validation or clearing should cancel the previous one, and a cancelled request must not show up as an error to the user.

In DeliveryVoucherViewModel, validateVoucher calls validationJob?.cancel() before starting, but the coroutine from viewModelScope.launch is never stored in validationJob. The cancel call, and probably one on the clearing path, therefore does nothing, and an older isDeliverable call can finish after a newer one and run applyValidationResult with the old voucher. The doc comment even describes this flaw. The direct fix is to assign the launched job to validationJob, so the existing cancel logic takes effect. I want to keep that one-job-reference pattern rather than add a mutex or request counter, because the cancel calls already point to it.

Once cancellation actually happens, the catch (e: Exception) block becomes a problem. CancellationException is an Exception, so a cancelled validation would call showError and flash an error for a request the user replaced. I rethrow CancellationException ahead of the generic catch so cancellation spreads normally and only real failures reach showError. A test should start two validations in a row and check that only the second result is applied and that showError is never called. A second test should clear while a validation is pending and check the same.